The endless-mode game activity tests cover steering and speeding up, but not how a match ends or what happens when a match is cut short. Nothing checks that running into the wall kills the player, that the score goes to the server, and that the results screen shows length, kills and the server's rank. Nothing checks that a match interrupted by the app being killed is offered on the next check, with its saved score uploaded once. The per-frame speed helper also assumes every frame is one game step, which makes speed checks fragile.

The activity test starts an endless match from a stub config and drives the joystick with synthetic touches. Its speed helper, stepOverFrames, records the head position, runs n GL frames and divides the distance travelled by n. That is only right if every rendered frame advances the game logic exactly once. The snake status already counts logic steps in aliveFrame, so dividing by the change in aliveFrame over those frames measures real speed per step. Frame pacing then no longer matters.

The bigger gap is the end of a match. I want a test that plays it through the real input path, not one that calls an internal kill. I press the joystick to the right of the roulette centre and hold it there. Then I wait up to 600 frames for snakeStatus.isAlive() to turn false. To show that it was the wall and not something else, I check the head's x against CollisionUtil.getRightBorder() minus the body width. With the config empty there is no revive, so the score should go to top_list_v2/update_score. The stub answers with rank 12. Within 300 more frames, the results screen's rank view should read "12". The length view should match the snake length captured at death, and kills should be "0".

The second test covers recovery. With {"recover":1} in the config, the match saves a report snapshot every 600 game steps. Reaching that point must not kill the player first, so I steer toward the map centre with atan2 on the negated head position. I release and re-press the joystick every 20 frames, for at most 50 rounds, until GameObjectReporter.getReportData() is non-null. The snapshot must be endless type, and its length must be at least 100 and no more than the current length. Then I treat the match as one that never ended. I call EndlessRecoverDialog.checkShow directly, as the next launch would. I capture the request parameters, expect length to equal the saved length and recover to be "1", and expect the snapshot to be cleared so it is offered only once. The dialog should show the saved length and the confirm label. Clicking confirm should run the close callback.

Several pieces have to support this. OfflineGameTestSupport.answering needs a variant that records the sent parameters into a map. The tests also need a waitFor for work off the GL thread. startEndlessMatch now calls OfflineGameTestSupport.afterPermission() before logging in. Probably the recover flow or the results screen depends on the permission step being done, which I should confirm. In SnakeStatusTest the application starts for each test and reads the API address, so the stub servers have to run there too. Without them that class would fail in the same run. The SnakeGObj import in the activity test is unused and goes.

Two things can make these tests flaky. The 600- and 300-frame bounds must be generous for a snake that starts near the centre. Holding a straight course in the recover test would hit the wall before the snapshot, which is why steering toward the centre is needed.

Together the tests pin down the whole flow. Wall death leads to score upload and then to the results screen with the server's rank. A periodic snapshot is taken and later uploaded with recover set. The snapshot is consumed exactly once, and confirming the dialog carries the flow on.